The customer importer no longer builds. It still calls the old data-manager and stock-sync helper classes, which the rest of the helper package no longer uses. It imports the consumption key builder from a package it has moved out of. Its parameters use an unclear fragment activity type instead of the standard AndroidX activity class. The importer should compile against the current helpers and types. Both import entry points, one driven by a dialog fragment and one by a base activity, should keep working exactly as they do now. Without this, bulk customer import is broken.

Today the importer has two public `importCustomers` overloads, one taking a `BaseDialogFragment2` and one a `ZennedorBaseActivity`, plus three private builders: `parseTitleRow`, `buildCardUserParams` and `buildTransferItems`. Each overload loads stored consumption details through `DataManager.getInstance().asyncListConsumptionDetails(mchId, new WhereCondition[0])`. Each then starts the pipeline with `StockSyncHelper.syncPidConsumptionFlow(aid, mchId, 1, null)` and chains the sheet parsing and uploads after it. Every one of these methods types its activity parameter as `androidx.fragment.app.c`. It is unclear what that type is meant to be. The methods use it as a normal fragment activity, for example calling `getString` for the processing message.

The breakage comes from the rest of the codebase having settled on different names. `SyncHelper` now lives in `common.helper`, and other classes such as the print order helper and the client sort screen import `DaoHelper` and `SyncHelper` in place of the old pair. `ConsumptionKeyBuilder` is imported from `app.order.print` elsewhere, so the import from `app.core.common.data` is stale. Until this file follows suit, it references symbols the build cannot resolve.

I am keeping the fix to a rename. I will point the two helper calls at `DaoHelper` and `SyncHelper` with the same arguments, move the `ConsumptionKeyBuilder` import, and retype the activity parameters as `androidx.fragment.app.FragmentActivity`. I could rework the importer to take the data source as a parameter, or merge the two near-duplicate `importCustomers` pipelines, which the doc comment warns must be changed together. Either would widen the change and risk altering the upload order or the counting. The doc comments stay as they are, since nothing in the behaviour changes.

The main risk is a mismatch in the helper methods. I need to confirm that `DaoHelper.asyncListConsumptionDetails` accepts a `Long` merchant id plus a varargs or array of `WhereCondition`, and still returns `Flowable<List<ConsumptionDetail>>`. I also need to confirm that `SyncHelper.syncPidConsumptionFlow` takes `(String, Long, int, null)` and returns something that the odd `.p(...)` operator still applies to with a `Function<Object, Publisher<List<Object>>>`. The print helper has moved to real RxJava names such as `map` and `Flowable`. So `.p` probably needs a look too, but only if the new helper's return type no longer offers it.

Callers also need checking. Anything that passes its host activity into `importCustomers` must be a `FragmentActivity` subclass. That is probably true for the screens that host the dialog fragment and the base activity, but it should be verified across the project. Other files that still import `DataManager`, `StockSyncHelper` or the old key builder path will fail the same way. They likely need the same treatment, which a full build will reveal.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a check that an import still runs the sync step before reading details. The `callbackView` should be disabled at the start and re-enabled on both the success and error paths. On success the returned details should be saved and `MSG_ID_ADD_BATCH_CUSTOMER_SUCCESS` posted on the bus, with the row count from `importTotal` appearing in the toast. A case that crosses the per-aid count limit should still raise `IllegalException` from `buildTransferItems`.